The methods that switch touch input are named backwards. Calling disableInput lets every touchable sprite take touches, while enableInput limits touches to sprites marked touchableWhenInputDisabled. Every caller and comment reads the opposite of what happens. The names should match the behaviour, and the game should behave exactly as it does today.

In GameView, the inputEnabled field starts true. The touch, double-tap and click loops skip any sprite when inputEnabled is set and the sprite lacks touchableWhenInputDisabled. So a true value means restricted input, and disableInput (which clears it) opens input to all sprites. Callers have adapted to this. In this class, pause and two other spots call enableInput to lock input down, while setActive and the runnable after speakTask call disableInput to open it. The LevelCompleteScene comments describe the same inverted meaning.

I won't just swap the two method bodies, because that alone would flip the behaviour at every call site. Instead I'll rename the field to inputDisabled, keep its initial value true so startup stays restricted, and make each method do what its name says. Then every call in this class and in TitleScene, MyApp, LevelCompleteScene and Game gets swapped, and those comments get reworded. A test should check that sprites without the flag ignore taps before loading finishes and during pause, and respond once the menu or an active game screen opens input.